In the PDF preview screen, the "more" button in the title bar, which should hand the file to another app, opens the wrong path. It should open the downloaded file itself. When the preview fails to render, the user currently sees nothing. Show a short failure message instead.

The right-icon action in the title bar builds the file to open as File(filePath, fileName). It treats filePath as a parent directory and fileName as a child. But filePath already points at the downloaded file, since it is the same value passed to showFileDisplay. So the combined path names something that probably doesn't exist, and a null fileName from a missing extra makes things worse. Taking filePath as is, with File(filePath), removes the need for fileName here entirely. I won't try to split or normalise the path, because it is already the full file path. I need to update the comment that describes the old parent/child assumption.

The second issue is in onCoreInitFinished. If showFileDisplay throws, the catch block swallows the exception, so the screen stays blank and gives no feedback. I'll show a toast saying "文件打开失败" from ToastUtils2 in that catch. The null-context and empty-path guards stay as they are. A test should check that tapping the icon opens exactly filePath, and that a throwing preview produces the toast.